Several Robolectric test classes (OrdersDriverTest, MapOverlaysTest, PushMessagesTest, HistoryDriverTest) each carry their own private copy of the same two helpers. One sets up a paid-up user, signs in and switches to driver mode through the side menu. The other opens the drawer from the toolbar button and taps a menu item. Every copy is identical, so any change to how the drawer or sign-in works has to be made four times. Each copy also drags along its own pile of imports. The driver-mode setup and menu tapping should live in one shared place that every test uses.

Right now each of these test classes defines a private static driver(phone) and menu(activity, item). driver signs the phone up as "Иван" and sets access expiry to 2099-12-31. It then calls AppHost.signedIn, casts the result to FragmentActivity and taps R.id.rlRole through menu. menu walks the toolbar's children, clicks every ImageButton and waits with AppHost.idleUntil, calling drawer.computeScroll() each time, until the sidebar is open. Then it clicks the item and waits the same way until the drawer is no longer visible. The bodies are character-for-character the same in all four classes. Only HistoryDriverTest calls menu directly, for R.id.rlHistoryDriver.

Since AppHost is already the shared test host that every class uses for signedIn and idleUntil, it is the natural home. I'll move both helpers there as public static methods: driver(phone) and tapMenu(activity, item). The name tapMenu says more at a call site than a bare "menu". I'd rather do this than introduce a base test class. The tests currently share no superclass, and static helpers on AppHost match how idleUntil and signedIn are already used. The logic moves unchanged: the computeScroll call inside the idle loop stays, because without it the drawer's frames probably never advance under Robolectric. The hardcoded name, the far-future expiry date and the cast to FragmentActivity move as they are. AppHost will need the Toolbar, ImageButton, DrawerLayout, View and Activity imports the tests are dropping.

In this test file the two driver calls become AppHost.driver, and the now-unused imports go away. Those are Activity, ImageButton, Toolbar, DrawerLayout, and an unused assertNotSame static import. View stays here, since other code still uses it. The other classes get the same treatment. HistoryDriverTest switches its history-menu tap to AppHost.tapMenu. Any other test that opens the side menu its own way probably deserves a look, to see whether it should use the shared helper too.

There is no new behaviour to test. The existing tests are the check. The orders list shows the "Заказы" caption and the posted order. The empty list is shown after revoking all orders. Map overlays, push notifications and the driver history all have to pass exactly as before through the shared helpers. If they do, the move kept the drawer handling and the driver-mode setup intact.